The test that publishes a circle chat with two photos cheats. It puts the photo paths straight into the bitmap loader's shared cache instead of picking them the way a user does. Because of that, the photo button, the camera/album popup, the album list, the image grid and the confirm step are never exercised. A break anywhere in that flow would go unnoticed. The test should pick both photos through the real album flow, from a device gallery that holds them, and still check that the image host serves exactly the two photos that were sent.

Today the publishing test writes two small PNGs into the cache directory and adds each path to `BitmapLoader.pathCache`. Then it opens the writer and waits until `BitmapLoader.bitmapCache` holds two bitmaps. That checks the upload and the image host, but it assumes the picker has already filled the loader. The app's real route to that state is the share-photo button, the popup's album option, `AlbumSelectActivity`, `ImageGridActivity` and the confirm button. None of those run. The shortcut hides whatever is wrong or missing in that chain, which is the gap I want closed.

To drive the real flow, the album screens need something to list. They probably read images from the media store through a content resolver, so I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It answers queries on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with one row per photo and returns an empty cursor for any other URI, so a thumbnail query finds nothing. That gives one album and no thumbnails. The rows are id, bucket id "b1", bucket name "Camera" and the file path. I build the cursor from whatever projection the caller passes, so I am assuming the album code asks for those four columns in that order. I still need to check its projection against this. The photo list is a static list that I clear at the start of the test, so earlier tests leave nothing behind. I keep writing the real PNG files, since the loader decodes them from disk. I could fake the picker's result intent instead, but that would skip the same screens the shortcut skips now.

The flow itself goes like this. Click `share_photo_textview`. Take the latest popup window from the application shadow and click its `tvTwo` entry, which should be the album option. Build `AlbumSelectActivity` from the next started intent and click the first row of `albumList`. Build `ImageGridActivity` from the intent that starts next. In the grid, click the `image` view of the first two children to select both photos. Then click the parent of `confirmBtn`, because the tap target seems to be the button's container. That parent choice is a little fragile, so I should confirm which view holds the click listener.

Lifecycles matter because Robolectric does not move activities on its own. When each child screen opens, I pause and stop the one below it. After confirming, I assert that the grid is finishing and destroy it. Then I restart and resume the album list and assert that it finishes too, since confirming should close the whole picker stack. Last, I restart and resume the writer. Resuming is probably where the writer picks up the new paths and starts loading bitmaps, which is why the existing wait on `bitmapCache.size() == 2` comes only after it.

On edge cases: if the grid renders lazily, `getChildAt(0)` or `getChildAt(1)` could be null before layout. Calling `setup()` should lay the views out, but an NPE there would point at that. The provider also has to report exactly the photos' paths, so that the sent set matches what the host serves.

The test should pin down several things: picking through the popup, album list and grid results in exactly two bitmaps; both picker screens finish after confirming; and the later host checks stay as they are, including the 404 for a key that does not exist. I need the imports for the provider, `MatrixCursor`, `MediaStore`, `Uri`, `View`, `GridView`, `ListView` and the list types. No production code has to change.